The score count-up animation on the car test screen never finishes when the score is below 5. The displayed number stays at 0 instead of reaching the real score. Every score, including very low ones, should count up and end on the actual value.

Each tick of the runnable adds `score / (5 * (Math.random() + 1))` to `start`. The divisor lies in [5, 10), so a score below 5 gives a step below 1. Because the compound assignment truncates the sum back to int, `start` never moves. For a score of 0 the step is 0, and `start > score` is never true. So the label sits at 0 and the ticks at 500 ms each probably continue with no end. For a score from 1 to 4, `start` is stuck at 0 and can never pass the score.

I will add 1 to every step. That guarantees progress at any score and keeps the existing random pacing. For a score of 80 the step moves from (8, 16] to (9, 17], which barely changes the look. The comment has to be updated to match. I could instead clamp the step with `Math.max` or use `Math.ceil`, but a flat +1 is the smallest change and is easy to explain in the comment. With a score of 0, the first tick sets `start` to 1, which exceeds the score, so the label shows 0 and `start` resets. A test should cover scores from 0 to 4 and confirm the animation finishes with `tv_score` showing the real score. It should also check that a score of 80 still takes only a handful of ticks.